The Retrofit interface DashboardApi imports its types under short aliases such as u, d_2, f_2 and t_2. Readers have to look up each alias to see what is a GET, a query parameter, a Single or a Response. The interface should use the real type names so the endpoints are easy to read. Behaviour must not change.

DashboardApi currently aliases retrofit2.Response to d_2, io.reactivex.Single to u, retrofit2.http.GET to f_2 and retrofit2.http.Query to t_2. Its three endpoints, activity, wallet and give/donations, are then written in those terms. Most of the aliases are the same across the sibling API interfaces in this package family, so the cleanest fix is to drop every `as` clause and write GET, Query, Single and Response directly. Renaming the aliases to something more descriptive would be another option, but it would still hide the real types for no gain. Paths, the cardId query keys and the wrapped response types all stay as they are.

One thing to watch is that the names map correctly in each file. Here d_2 means retrofit2.Response. In the rules interface, d_2 means the rxjava2 adapter's Result, so a blanket search-and-replace across files would be wrong. In AccountManagementApi, Response is already imported plainly alongside the alias, so only the alias goes. The StoresApi KDoc still mentions u and probably needs a look too. Nothing else in this file changes. No new tests are needed because the change only renames imports. A compile of the module, plus existing tests that build these interfaces, should confirm the signatures are unchanged.